The socket channel wrapper hands the wrong bytes to its interceptor. On read, it reports bytes from the start of the buffer instead of the bytes just received, and passes a negative length at end of stream. On write, it reports the bytes before the buffer's position instead of the data about to be sent. Gather/scatter calls with a non-zero offset skip buffers. Interceptors should see exactly the bytes that cross the wire.

Today `read(ByteBuffer)` calls `InterceptInputStream(dst.array(), 0, result)`. That is only right if the buffer was empty before the read. When the caller reads into a partly filled buffer, the interceptor gets stale bytes from the front of it. When the read returns -1 at end of stream, the interceptor gets -1 as a length. The channel read moves `position` forward by `result`, so the fresh bytes sit at `position() - result`. I should call the interceptor only when `result > 0`, because 0 and -1 mean there is nothing new.

On the write side, `InterceptOutputStream(src.array(), 0, src.position())` reports what comes before the position. After the usual `flip()` the position is 0, so nothing is reported at all. The bytes actually sent are `position()` up to `limit`, so I want `position()` and `remaining()`, taken before the channel write consumes them. I considered duplicating the buffer instead. But reading the backing array at the right offset is simpler and leaves the caller's buffer untouched.

Both array-based loops use `i < length - offset`. That is only correct when `offset` is 0; otherwise trailing buffers are skipped. Both loops should run to `offset + length`, and the gather write should report each buffer's position and remaining.

Edge cases worth checking are direct buffers without a backing array and buffers with a non-zero `arrayOffset`. Both probably still need a look.

Tests should cover a few cases. A read into a buffer with existing content should intercept only the new bytes. End of stream should produce no interceptor call. A flipped buffer on write should be intercepted in full. A gather write with offset > 0 should report every buffer in range.